The button text content lambda takes its scope parameter as `drawing.Attempt`, a name that says nothing about the row-layout receiver it really is. Type the parameter as the row scope so the signature is readable and matches how button content is laid out.

Today `ButtonTextContent.content` takes an `Attempt` as its first parameter, and the generic `invoke` casts the incoming scope object to `Attempt` before delegating. Why the type carries that name is unclear. Button content is laid out in a row, so the receiver is a row scope, and the current name hides that from anyone reading the variants. The fix is to use `drawing.RowScope` in the import, in the `content` signature, and in the cast inside `invoke`. The switch over `variant` and the skip checks stay as they are.

Simply renaming the import is not enough on its own. The type in `drawing` probably has to be renamed too, or a `RowScope` has to exist there. Every other caller or lambda that references `Attempt` needs updating as well, or the cast in `invoke` fails at runtime, so I still need to search for those references. A test should check that `invoke` with a row-scope instance reaches `content` and returns `Unit.INSTANCE`.